In the '후원' tab of the AJ's own profile, a donation row always leads to its content. If the donated episode has since been deleted, tapping the row still tries to open the player. If the station has been deactivated, tapping it still opens the station. The tapped row should instead tell the user what happened: "삭제된 에피소드입니다." for a deleted episode, or "비활성화된 방송입니다." for an inactive station. In neither case should it navigate anywhere. Without this, users land on broken or stale screens. The behaviour also needs a regression test.

The donations tab lists the seed donations as rows with ids "3,2". Tapping row 1, the station donation, pushes a BroadcastingFragment with station id 1 onto the view model's back stack. The episode row probably starts PlayerActivity. Today nothing stops either tap when the target is gone. The only change I'm making in this file is a test that captures the wanted behaviour; whether the adapter or fragment already guards these taps, or needs work elsewhere, still needs a look.

To set up the state, I delete episode 1 and deactivate station 1 through ApiClient.INSTANCE.getApi(). I run these calls inside TestSupport.inBackground because Retrofit's execute() is blocking, and I wrap the checked IOException in an IllegalStateException. I send them through the real API rather than faking the adapter items. That way the test also checks that the list endpoint returns the donations with their current status. After that, I switch to tab 1 and back to tab 2 so the donations reload. Then I wait until the ids are still "3,2" and the first item's sponsor station reports getActive() false. Waiting on ids alone would pass before the refreshed data arrives.

Several things need care in the checks. The deleted episode's donation must still appear in the list instead of disappearing, which is why the wait requires "3,2" again. I read the message from ShadowAlertDialog.getLatestAlertDialog(), collecting its texts with TestSupport.texts over the dialog's decor view. I dismiss the first dialog before tapping the second row so the second assertion reads the new dialog. Without that, a dialog left over from the first tap could satisfy or confuse the check. The station row has the station reply. The episode row has no reply, but its episode is gone. So each row tests exactly one of the two conditions.

Finally, the test has to show that neither tap navigated anywhere. I assert that shadowOf(tab.getActivity()).peekNextStartedActivity() is null, which rules out the player. I assert that the back stack is empty, which rules out the station fragment. The wording of each message is pinned exactly, since users see it.